If pull-to-refresh fails on the popular news screen, the next scroll-to-bottom requests the wrong page. Paging restarts from page 1 even though the older pages are still on screen. After a failed refresh, paging should carry on from where the displayed list ends.

Today, on a reset, loadPopularNews sets currentPage to 1 before it builds the request. If the refresh request then fails, currentPage stays at 1 while the list still holds every page loaded earlier. The next paging call asks for page 1 again and fetches items the user already has. The fix is to decide the requested page up front: page 1 for a reset, otherwise currentPage. That value goes into the JSON, and currentPage is left for the success handler to move.

I'm keeping the isLastPage reset and the refreshing indicator as they are, so pull-to-refresh still works after the end of the list. I still need to check that the success path for a reset sets currentPage past 1, probably to 2. If it doesn't, the next paging call after a successful refresh would repeat page 1. The other paging view models get the same treatment.

A test should make a refresh fail after several pages are loaded, then confirm the next paging request asks for the page after the last one shown, not page 1.